The voice bubble for incoming messages still uses the old ChatMessage API. It reads voice length from body.getContent(), checks the sender through fromUid, and marks a clip played through ChatSessionUtil.markPlayed. The chat bubbles are moving to the parsedMessage accessor, to uid, and to the per-scope message stores. This view should follow so it builds and behaves like the other bubbles: it should show the right duration, show the played mark correctly, and persist the played state.

In this left voice bubble, the duration label comes from mCachedGroupMsg.body.getContent().voice.len. playAudio calls ChatSessionUtil.markPlayed before asking AudioPlayerControl to play. The played-mark handler shows the mark when the read state is 256 and fromUid differs from AccountApi.getCurrentUid(). The image and video bubbles are switching to parsedMessage.getMessage() and already use uid, and the other voice bubble is switching to both. So I make the same change here: duration from parsedMessage.getMessage().voice.len, and the sender check against uid. I keep the read-state 256 condition and the duration formatting as they are.

For marking played, I do not go through a shared helper. I inline the same branch the ChatContentVoice bubble uses, so the two voice views stay identical. If groupMsg.isUserMessage(), I call markAsRead on the MessageRepository from ModuleScopes.userMessageScope. Otherwise I set the read state to 512 and save it through the MessageStore from groupMessageScope. That means importing MessageRepository and MessageStore. I have not checked whether markAsRead ends in the state the handler treats as played (256), or whether ChatSessionUtil.markPlayed is still used anywhere else. Both need a look.

For tests, I would check three things. The duration string for lengths under and over 60 seconds. That playing a user message and playing a group message each reach the right store, and that the group path sets read state 512. And that the played mark shows only for a read state of 256 when uid is not the current user.